Translucent highlights drawn by CanvasDrawer come out in the wrong colours. Gray highlights should fill in dark gray and every other highlight colour should fill in yellow, for both rectangular and arc-shaped highlights. Instead, the fill appears to take its colour from small numbers that were meant as alpha levels, so highlights do not look as intended and can be hard to see. The drawer's current colour must still be the same after a highlight is drawn, so later drawing is unaffected.

Both highlight methods in CanvasDrawer save the current colour with gcDrawer.getColor(), pick a value based on whether the colour is HighlightColor.GRAY, call fillRectTranslucent or fillArcTranslucent, and then restore the colour with setColor. The value passed last is 0x10 for GRAY and 0x07 for everything else, and the comment describes these as alpha levels. I think that is the mistake: the last argument to the translucent fill helpers is probably read as a colour identifier rather than an alpha, so the raw numbers end up selecting whatever colours they happen to match. I still need to check the helper signatures to be sure.

The fix I want is to pass SWT's named colour constants: SWT.COLOR_DARK_GRAY for the GRAY case and SWT.COLOR_YELLOW otherwise. That means importing org.eclipse.swt.SWT and correcting the comment so it no longer talks about alpha values. Named constants make the intent clear and stop numbers that look like alpha from being mistaken for colours. I am leaving the GRAY/else branching and the save-and-restore of the colour as they are, and the rect and arc paths should stay consistent with each other.

A test should draw a highlight with HighlightColor.GRAY and with some other colour, for both the rectangle and the arc path, and check that the fill helper receives dark gray and yellow respectively. It should also check that the colour reported by getColor afterwards matches the colour from before the call.